The on-error-return operator still speaks the old stream contract: it implements Subscription, holds a Subscriber downstream and takes one in its constructor. Most of the internal stream code is being moved onto the StreamObserver / SubscriptionHandle pair, so this operator cannot be chained with operators that have already moved. Bring it onto the same contract, with matching onSubscribe and cancellation types. Its behaviour must not change: it delivers the fallback value once, followed by completion, when upstream fails and there is demand.

Today OnErrorReturnSubscriber extends AtomicLong, implements Disposable3 and Subscription, and keeps a Subscription upstream and a Subscriber downstream. The long holds demand in its low 63 bits. The sign bit marks a waiting fallback, and the request path uses compareAndSet(Long.MIN_VALUE, Long.MIN_VALUE + 1) so the fallback is emitted only once. The neighbouring operators are switching to SubscriptionHandle and StreamObserver, and to the onComplete name in place of onCompleted. Because of that, this class no longer fits the signatures it is passed to or handed.

I retype the class's interface, the upstream field, the downstream field, the constructor parameter, the onSubscribe parameter and the local variables in the request and onError paths. None of the demand or state logic changes. I also look at the guard in onSubscribe. It calls SubscriptionHelper.setOnce(this.upstream, subscription) and then assigns this.upstream itself. Passing the field's value can't update the field, so a helper that only checks fits this "check, then assign" shape better. SubscriptionHelper.validate is such a helper, and ConcatSubscriber already uses it the same way. I switch to validate here. ObserveOnSubscriber keeps its setOnce call, which I leave alone for now. What exactly validate does with a second subscription still needs a look, probably cancelling and reporting it.

Callers that construct this subscriber with a Subscriber also have to pass a StreamObserver, and I still need to check those across the project. A test should subscribe a StreamObserver to a failing source that has demand, and expect the supplier's value followed by a single onComplete. It should do the same when the request arrives after the error, including racing requests, and still see exactly one emission. A second onSubscribe call must not replace the first upstream.